The message classes serialize their fields through calls like jceOutputStream.a(...) and c(...). Those names say nothing about what is being written, so the writeTo methods are hard to read and review. JceOutputStream's write calls should be clearly named across all message classes, and the encoded output must stay exactly the same.

In GetGroupConfigRsp.writeTo, every field goes through a single overloaded method named a: the string and integer lists, the memberLimit int, the perms map and the three interval and count ints. In other structs, strings go through c. Whether a call writes a list, a map, a struct or a primitive depends only on overload resolution, and the name gives the reader no hint. I plan to call each of these write, matching the overloads JceOutputStream exposes under that name. I am not adding type-specific names, because a single overloaded write keeps every call site uniform and the argument types stay explicit, including the existing (Map) and (JceStruct) casts.

The behaviour must not change. Null collections are still skipped, ints are always written (even 0), and tags 0 to 6 keep their order. The same rename covers many other struct classes. I still need to check that write exists for every type in use and resolves to the overload a resolved to before. A round-trip test should confirm the encoded bytes stay identical, both with null lists and with zero-valued ints.